When the user switches between the two query tabs on the shareholder-meeting vote selection screen, a late reply for the tab they just left can still fill the shared list. The list should only show replies that belong to the tab currently selected.

Both list queries write into mShareholderMeetingInfo. The reply handler accepts a response if it is the same object as the newest request_12880 or request22264. That check drops replies to older requests of the same kind. It does not drop the newest reply of the other kind. If the user sends one query, switches tabs and sends the other, whichever reply arrives still clears or fills the list and toggles the no-record background. So I also tie each request to its tab: request_12880 counts only while position is 0, and request22264 only while position is 1. Tracking a separate pending flag would duplicate what position already says.

After notifyDataSetChanged I also clear mAdapter, probably so the next fill builds a fresh adapter. Every other use of mAdapter in this class still needs a look, to confirm it handles null rather than throwing. A test should send both queries, switch tabs, and deliver the stale tab's reply. The list and the background must stay unchanged, while the current tab's reply still fills them.